The JDBC table and column helper, and the select-columns panel next to it, no longer build at the older Java language level this project has to support. They use try-with-resources and lambda expressions, and those constructs are not available at that level. The code needs to compile again at that level. Table listing, column listing and the column checkboxes must keep working exactly as they do now, including when there is no connection.

Right now GVJDBCTableDataHelper opens the metadata ResultSet from getTables or getColumns in a try-with-resources header. When mWindow.getConnection() returns null, the resource is null, and the loop guards against that with rs != null. The select-columns panel attaches a lambda as each checkbox's action listener. Both constructs are rejected at the older source level, so neither file compiles. I'll rewrite the helper's two methods as an outer try with the existing SQLException catch. Inside it, an inner try loops over rs, and a finally closes rs only if it is non-null. That keeps the null-connection path returning an empty Vector without any exception.

One small semantic shift: an exception thrown by close() in the finally now replaces any exception from the loop, where before it would have been suppressed. Both are SQLExceptions, so the same catch block handles them, and I think that is acceptable. In the panel, the lambda becomes an anonymous ActionListener with actionPerformed. lBox and lsName are already final, so the inner class can capture them, and I need to import ActionListener and ActionEvent. Other files probably use the same constructs and still need a look. A test should compile the code at the target level and check three things: the table list with and without system tables, the column names for a table, and an empty result when there is no connection.